The view-updating code sets visibility with bare integer literals (8, 0, 4) and relies on comments to say which constant each number means. This makes the code harder to read and easy to get wrong when it is edited. The visibility calls should use the named Android view constants, so that intent is clear where the call is made. Behaviour has to stay exactly as it is today: the same views are shown or hidden in the same order.

In AuctionViewUpdater's run, the code cancels the loader timer and hides loadingView by passing 8 to setVisibility. If currentAuction is non-null, it shows auctionView with 0, and it hides the carousel with 8 when the image collection is null or empty. If currentAuction is null, it shows noAuctionView with 0. A comment above these calls explains that 8 is View.GONE and 0 is View.VISIBLE, which is the only reason the numbers can be read at all. I'll replace each literal with View.GONE or View.VISIBLE and add the android.view.View import. These constants are compile-time ints with the same values, so the behaviour cannot change. Adding a local constant or a helper would only invent a second vocabulary next to the framework's own, so the framework constants are the better choice.

The same pattern occurs in the listeners package. That includes the torch click listener (which also passes 4 to performHapticFeedback, so that becomes HapticFeedbackConstants.CLOCK_TICK), the ad-loaded listeners, the save-image callbacks, the image-load failure callback, and both clear-input listeners. In the second clear-input listener, 4 becomes View.INVISIBLE, which keeps the panel's layout space. Comments that spell out the numbers become redundant, so I'll trim them there. I'll leave the comment in this class alone for now. No test can tell the literal from the constant. The only thing worth checking is that the project still compiles, and that an existing UI test still sees the loading view hidden and the right auction or no-auction view shown in each case.